The middle-click pick-block handler on the server has three faults. It reads block state at any position a client sends, even far out of reach. It can pick into the off-hand slot. When the inventory is full, it overwrites the held item and destroys it. Picking should work only within reach, leave the off-hand alone, and never lose items.

When the stack is empty, the handler reads the block at msg.pos through the player's level and clones it. It never checks whether the player could reach that position, so a client can make the server read, and possibly load, chunks far away. I'll bail out early with player.canReach(msg.pos, 1.5) before any level access. The search for an existing matching stack runs up to inv.m_6643_(), which probably covers the armour and off-hand slots too. That lets a match in the off-hand (slot 40 in the test) be selected and moved. Limiting the loop to inv.f_35974_.size(), the main inventory list, keeps the search to the main inventory. In the full-inventory branch, the held slot is simply overwritten.

I'll drop the current held stack with m_36176_ before the set. I prefer dropping to refusing the pick, because the pick still succeeds. The test should cover three cases. A pick at (40, 64, 40), some 85 blocks away, leaves the held diamond untouched. A stick in the off-hand stays there after picking a stick. With all 36 slots filled, picking paper puts paper in hand and adds a diamond to the dropped items. The existing test also needs the player placed near the block.